This class is hard to read because of its naming. The static collection of tracked lists is called `registry2`. The public method for appending another value list's items is `addAll2`. Locals and parameters are named `tmp`, `x`, `e2` and `new_TVL`. None of these names says what the thing holds or does, and the numeric suffixes hint at a second variant that does not exist. I want the class to read clearly, with the append operation exposed to callers as `addAll`. Behaviour must not change at all.

Today the class keeps every tracked list in a static `LinkedList` named `registry2`. `clearAll`, `getAll`, `registerTracked`, `copyWithout` and `takeLastSize` all touch it. The `getAll` and `registerTracked` paths lazily recreate it if it is null when `BoolValue.mode` is 0. Around that, `removeDuplicates` works on a snapshot of `items()` called `tmp`. `takeLastSize` swaps `lastSize` for the current registry size through a local `x`. `copyWithout` builds a `new_TVL` and removes `e2` from it. The logic is fine to leave alone. The problem is purely that the names tell a reader nothing.

So I rename things to say what they are. The static field becomes `trackedLists`, since that is literally its content. The snapshot in `removeDuplicates` and the new instance in `copyWithout` both become `copy`. The removed element becomes `item`, matching the loop variable already used in `removeDuplicates`. The saved size in `takeLastSize` becomes `previous`. I keep every statement, condition and branch exactly as it is. That includes the odd `BoolValue.mode == 0 ? 0 : 0` initializer, the identical mode branches, and the removal of `this` from the tracked collection inside `copyWithout`. This is a naming pass only. Folding in logic changes would make it impossible to review as behaviour-preserving.

The field is private and static, so renaming it is contained to this class. I have to catch every use, including the null checks and reassignments in `getAll` and `registerTracked`, or the class will not compile.

The one rename with reach beyond this class is `addAll2` becoming `addAll`. It is public, so I still need to check callers elsewhere in the project. Nothing else in the project is being updated alongside this, so any remaining call to `addAll2` has to be found first. I also need to look at whether `ValueListImpl` or the `ValueList` type already declares an `addAll(ValueList)`. If one exists, this method would start overriding it, and dispatch through the base type would then reach this implementation. That would quietly change behaviour, so I want to confirm it before settling on the name.

Tests should pin the observable behaviour so the rename is shown to be neutral. `getAll` should return the same collection that registration adds to, and `clearAll` should empty it. The first call to `takeLastSize` should return the old value, and the next call should return the size recorded by the first. `copyWithout` should return a new list lacking the given item and leave the receiver's items untouched. `addAll` should append all items of the argument and reject a null argument through the `Assert.check`.